The view lookups throughout the app and its tests still cast every findViewById result by hand, for example (Spinner) and (EditText) in Signup. These casts are redundant noise and clutter the code. Remove them so lookups read cleanly, with no change in behaviour.

In Signup's setup, each field (programme, department, faculty, fullname, username, password, confirm_password, registerBtn) is assigned from findViewById with an explicit cast. The same pattern shows up in ProgrammesAdapter, ProjectTopicsAdapter, TopicsFragment, and the StudentJobsTest and CoordinatorJobsTest helpers. This is probably because the project now builds against an SDK where findViewById is generic and infers its return type from the target, so the casts are redundant. I drop the casts rather than wrap lookups in a helper. Inference already handles it, so a helper would add code for no gain.

Dropping a cast changes no types and no runtime behaviour. A mismatched view still fails with a ClassCastException at assignment. Inference needs a typed target, though. The chained ((ViewPager) ...).setCurrentItem and ((SearchView) ...) calls in CoordinatorJobsTest have none, so those casts stay. No new test is needed. StudentJobsTest's spinner count checks and CoordinatorJobsTest's searches should keep passing unchanged.